The anchor live screen's throttled click listeners and gift collector should run the activity's own end-live confirmation dialog, gift animation and mic toggle. Today those three behaviours are private to the activity, and the helpers reach them only through separate dispatch calls. They should reach the real behaviour directly.

In ZYBeautyLiveAnchorActivity, showEndLiveDialog, showGift and toggleMic are all private. showEndLiveDialog opens a MessageDialog and sends the close request only after confirmation. showGift makes imgGift visible, plays the gif and hides it again in the loop callback. toggleMic flips isMuted and passes it to the pusher and the icon. The helper classes sit outside the activity and currently call dispatchEndLive, dispatchToggleMute and dispatchGift. That adds a second path next to the code that actually does the work.

I'll widen the three methods to internal rather than public. That lets the collaborators in the module call them without exposing them any further, and it avoids keeping thin forwarding wrappers. The tap listener will call showEndLiveDialog, the action listener toggleMic, and GiftBeanCollector showGift. The throttle check still guards each click, and beans without giftInfo are still dropped whole. The dispatch helpers probably become unused, so I need to check for other callers before removing them.

Tests should pin down three things. An end-live tap opens the dialog instead of closing the room straight away. Repeated taps inside the throttle interval toggle mute only once. A gift bean both shows the animation and adds its dialog entry.